The payment code carries needless clutter. Parameters get copied into an extra final local only so that an anonymous Runnable can capture them, and locals are declared on one line and assigned on the next. This noise makes the class harder to read. It should be tidied without any change in behaviour.

In onAddFeatures, the incoming name is copied into final_name only because the anonymous Runnable posted through runOnGLThread needs a final variable. Marking the parameter itself final does the same job and removes the alias. In process(), the IRequest local is declared, left blank, and then assigned from requests.poll() inside the synchronized block. In loadPayments, the NodeList gets the same split treatment before it receives node.getChildNodes(). Joining declaration and initialisation in both places changes no semantics, since nothing reads either variable in between.

I am keeping the anonymous class rather than switching to a lambda, because I am not sure what Java language level the build targets. Nearby cleanups follow the same spirit: InAppRequest returning the system-name constant instead of a literal, and PaymentTransaction dropping a redundant toString(). No new test is needed. The existing behaviour of queue polling, feature reporting and payment loading should stay exactly as it is.